Job description files with non-ASCII characters come out garbled on machines whose default charset is not UTF-8, because the reader decodes with the platform default. They should always decode as UTF-8, the encoding GramJobDescription declares. The debug reader should also stop silently swallowing errors.

Right now the file-based reader pulls the whole file into a byte array sized by description.length() and builds the string with new String(data). That uses the platform default charset, so a job description written in UTF-8 decodes differently depending on the JVM's locale. The comment says this outright. The fix is to pass "UTF-8" explicitly. That string overload throws UnsupportedEncodingException, which is an IOException, so the existing catch already handles it. The other reader path, which wraps a FileReader around a hardcoded GramJob.xml path, has the same default-charset problem. I'll give it the StandardCharsets.UTF_8 constructor too. That needs Java 11 or later, which the build target probably needs checking for.

That same method has an empty catch for Exception, so failures vanish. I'll log them through logger.error with the exception, assuming the class already has a logger field. A test should write a file containing multi-byte UTF-8 characters and check that readJobDescription receives them intact, whatever the default charset is.